The forum forward screen, like several other activities and fragments, logs network responses and errors through the logging library's class imported as `f`, called as `f.c(...)`. That name says nothing about what it is or at what level it logs, so the debug output is hard to read, search for and maintain. The library's public `Logger` entry point should be used instead, at debug level, with the same messages and no change in screen behaviour.

In ForumForwardActivity, every network callback logs through `f.c(...)`. That covers the getAllJoinCommunity error and response handlers, the forum detail response, and the forward-creation response. The class is imported as `com.orhanobut.logger.f`. Both `f` and its method `c` are unclear names. The public facade of this logger package is `Logger`, with level methods like `d`. I'll switch the import to `com.orhanobut.logger.Logger` and turn each `f.c(msg)` into `Logger.d(msg)`, with the message strings left as they are. I'm choosing debug level because these are diagnostic dumps of raw responses and error markers. I'm not mapping `c` to some other level. I also won't wrap the calls in a local helper, since the other screens call the logger directly.

The same swap has to happen in every file that imports `f`. That includes MyCommListActivity, MyServiceActivity, CommunityMapActivity and CommunityFragmentNew. Any other file still importing `f` will probably fail to compile once the old reference is gone, so I need to search the project for it. Nothing else in these callbacks changes. The progress dialog dismissal, the Gson parsing, `e.printStackTrace()` and the refresh behaviour all stay where they are. There isn't much here that a test can check. What matters is that the build succeeds with no remaining `f` import, and that a quick run of the forward flow still shows the debug output and loads and submits exactly as before.